The collect list item view decides how a saved entry is shown by comparing its collect type against the bare numbers 22 and 11. Nobody reading the code can tell which kind of saved item each number means. The check should read in terms of what the entry is, a saved line or a saved transfer, so it stays correct and understandable as the code changes.

Right now CollectItemView's binding logic compares model.getCollectType() to 22 for a saved line and to 11 for a transfer. The line branch hides name, city and line and leaves only lineName. The transfer branch makes those three visible again, because a recycled row may have been a line row before. The comment even says "type 22", which tells the reader nothing. The same numbers probably appear wherever collect entries are created or stored, so hard-coding them here lets the two places drift apart.

I'll compare against named constants in the project's Constant utility instead, COLLECT_TYPE_LINE and COLLECT_TYPE_TRANSFER. I'll add an import and reword the comment to say "saved line". The constants must keep the values 22 and 11, or rows that are already stored will render differently. I still need to check that Constant defines them with those exact values, and see where else the literals are used so those places can share the constants. Behaviour should not change, so a test only needs to confirm that a type-22 entry shows lineName alone and a type-11 entry restores the three hidden views.